The view-binding classes in com.zy.gamapp.databinding do not compile against the project's real dependencies. They import ViewBinding and ViewBindings from a bare "viewbinding" package, and they resolve view ids through R.ViewIds instead of the standard resource id class. ItemUserDynamicImageBinding is one of them, and the video item, the image viewer popup and the follow-live loop bindings have the same problem. The bindings should compile and behave like the stock AndroidX view-binding classes, so the screens that inflate these layouts build and run again.

ItemUserDynamicImageBinding takes ViewBinding and ViewBindings from a package just called "viewbinding". Inside its missingId block it sets id from R.ViewIds before each findChildViewById call. The block runs through dynamic_view, iv_comment, iv_gift, iv_like, llComment, llGift, llLike, menu_cl, talkLabelsView, tv_comment, tvDynamicDelete, tvDynamicState, tv_gift, tv_like, tvTime and tvTitle. It breaks out on the first null, so id names the first missing view.

There are two reasons this fails. The AndroidX view-binding library publishes these classes under androidx.viewbinding, so the bare package probably does not resolve. Android's aapt also generates view ids under R.id. I don't expect an R.ViewIds nested class to exist unless something else defines it, and that is worth a quick search before I rely on it. Either problem alone is enough to break compilation, which explains why these bindings are broken together.

I could add a small shim package named viewbinding, or an R.ViewIds alias that forwards to R.id. That would keep the code as it is, but it adds an odd layer that no other view-binding code expects. It would also drift from what the Gradle plugin generates. The direct fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and read every id from R.id with the same field names. The layout ids stay as they are, so I only change the accessor. I keep the lookup order exactly as it is. The comment in the class states that the order decides which id gets reported when several views are missing, and a reordering would change the error message users see.

The same fix is needed in ItemUserDynamicVideoBinding, CustomImageViewerPopupBinding and ViewFollowLiveLoopBinding, and probably in further binding classes in the package. I'll grep the whole module for "import viewbinding." and "R.ViewIds" so none are left behind. ViewFollowLiveLoopBinding casts the result of findChildViewById explicitly while the others do not. Both styles compile against the AndroidX generic signature, so I leave that alone. CustomImageViewerPopupBinding binds an included layout through LayoutDynamicHiBinding.bind, so that class probably needs the same treatment. I also need to confirm that the module depends on the AndroidX view-binding artifact, or has viewBinding enabled, so the new imports resolve.

There are a few edge cases. Every id name used here has to exist as a real view id in the matching layout XML, or the switch to R.id will surface a missing symbol. Ids with underscores, such as iv_comment and tv_gift, and camel-case ones such as llComment stay under their exact names. The ids shared across layouts, like iv_comment, llLike and tvTitle, map to the same R.id constants in every binding, so there is no conflict.

A test should inflate the image item layout, call bind, and check that every field is non-null and is the view with the matching R.id. A second test should bind a view hierarchy that lacks dynamic_view and one other view. It should assert that the NullPointerException message names dynamic_view, which pins the first-missing reporting order. At minimum, a clean compile of the module shows the imports and id references resolve.